The Wi-Fi Direct manager misbehaves in a few places. One loop abandons the rest of its work as soon as one item fails a check. Disconnecting a player without peer-to-peer info crashes. Sockets that never connected are never closed and leak. All three should be handled cleanly.

Near the top of the class there is a nested conditional, probably inside a loop over peers or devices, whose else branch does a `return`. That exits the whole method on the first item that does not match and skips every later item. Using `continue` skips only that item and keeps the rest of the pass. In `disconnect(Player)`, the lookup runs `player.getP2pInfo().getWifiP2pDevice().deviceAddress` with no check, so a player whose `getP2pInfo()` is null throws a NullPointerException. I am adding a null check in front of the `mDeviceMap.containsKey` test. With it, a null-info player no longer takes the "device not found" branch and falls through to the code after it. That later code still needs a look to confirm it does not dereference the same null.

In the socket cleanup near the end, `close()` only runs when `socket.isConnected()` is true. A socket that was created but never connected, for example after a failed or timed-out connect, is left open. Closing any non-null socket fixes this, and closing an unconnected socket is harmless. Tests should cover three cases. A non-matching item must not stop the processing of the others. `disconnect` with a null-info player must not throw. A socket whose connect fails must still end up closed.